The SOP class helper used by `classifyUid` in `SopClassRegistry` has vague names. `isPresentationState` and `isKeyObject` don't say which UIDs they actually match, so readers can't tell what ends up as TYPE_PS or TYPE_KEY_OBJECT. The helper and its checks should be named after exactly what they match, with classification staying the same.

Today `classifyUid` runs three helper tests before the linear list lookup: key object first, then presentation state, then structured report. A UID matching several tests therefore becomes KeyObject, and a UID any test recognises keeps that type even if it is also listed. The trouble is naming. `isPresentationState` reads as "any presentation state", and the helper class name says nothing about UIDs. I'm renaming the helper class to make clear it holds SOP class UID checks, and I'm renaming the methods to the specific classes they test: key object selection and grayscale presentation state. The call order and the returned type names stay as they are.

This is a rename, so the helper class itself and every other caller have to move to the new names together. The comment in `classifyUid` that names the helper must change too. I still need to confirm that the renamed grayscale check matches exactly the UIDs the old presentation-state check did. If it is narrower, other presentation-state UIDs would drop through to the list lookup and could come back with a different type.

Tests should pin down the following:
- a key object selection UID, a grayscale presentation state UID and an SR UID still map to their types;
- a UID hitting more than one test still yields KeyObject;
- a UID that is only in the list is still found.